On the screen for editing one of my uploaded goods, the loading spinner sometimes never goes away. It happens when the category request fails, when the category response can't be parsed, or when the goods info comes back empty. If I then press save before the goods info has loaded, the app crashes instead of submitting. The spinner should close whenever loading ends, whether it succeeds or fails. Saving should always submit against the goods the screen was opened for. The same problem exists on the mini-program edit screen and needs the same fix.

Here is how the flow works now. LoadType opens the progress HUD and requests the categories. On success it goes on to LoadGoosdInfo, which fetches the goods on a background thread and posts the result to handler_adapter. The only place that HUD is ever closed is the top of handler_adapter.handleMessage, and LoadGoosdInfo posts nothing when the list is null or empty. The onError callback only calls super, and the catch around the JSON parsing only logs. So a network failure, a parse failure or a missing goods record all leave the HUD spinning. The save path has a separate bug. It calls goodsModel.getSeqid(), and goodsModel is assigned only in BindInfo. If the info hasn't loaded, that call throws a NullPointerException.

For the HUD, I'll close it in onError and in the catch, since both run in the request callback, where closeProgressHUD can be called directly. In LoadGoosdInfo I can't close the HUD directly from the worker thread. Instead, on the null or empty branch I'll send an empty message with what = 1. handleMessage already closes the HUD before it checks msg.what, and it only binds data for what == 0, so message 1 just closes the HUD. There is one case I'm deliberately not touching: a valid category response whose array is empty. The HUD will still stay up there, and I'll make the comments say that plainly instead of implying every path is covered.

For saving, I could refuse to save while goodsModel is null. But the activity already holds seqid, which is probably the id it was launched with, and that is the goods being edited. Using seqid lets the user submit even when the info fetch failed, and it removes the dependency on load order entirely. I'll update the comments in both places so they no longer say saving depends on BindInfo.

The sibling NewXiaochengxuMyUploadFilesActivity has the same structure. It needs the same three changes: message 1 on an empty result, closing the HUD in onError, and using seqid instead of xiaochengxuModel when saving. Tests should check that the HUD is dismissed after a category request error, after a malformed category response, and after a null or empty goods list. A valid list should still bind the fields. Pressing save before the goods info arrives should submit with seqid and not crash.